The failed-download alert reads every one of its strings through raw numeric resource IDs: the title, the single-download and multiple-download messages, and the per-reason explanations. Those numbers mean nothing to a reader. They can also silently point at the wrong text, or break, whenever resources are added or renumbered. A rebuild could then show users a wrong or missing message. The alert should look up its strings by their named resource entries, so the code says which message it means. The user-facing behaviour and wording of the alert must stay the same.

When a download fails, `ChangeObserver` builds an alert. For a single failed download it picks a reason message by matching on `FailedDownloadReason`. `httpError` formats the text with `reason.code`. `tourUnzipError` and `metadataUnzipError` each choose between two strings depending on `shouldRedownload`. The code then formats a message from the tour title and that reason under a shared title, and attaches `DispatchFunction(fragment, download, context, 1)` as the action. When several downloads fail, it formats a count message under the same title instead. Every lookup is a literal integer such as 2131886274. Such values are build-generated and not stable, and nothing in the code ties a number to its meaning.

My fix is to replace each literal with the matching `R.string` entry and import `com.brirero.brirero.R`. I prefer this to keeping the numbers behind named local constants, because constants would still hard-code values that can drift. Going through `R` lets the build resolve the IDs and fail at compile time if an entry disappears. The related callbacks and collectors that use the same kind of literals, such as the dialog buttons in `DispatchFunction` and `SwitchLambda` and the import messages, need the same treatment. The control flow stays as it is: the `when` branches, the format calls, and the dispatch action.

The risky part is the mapping itself. Each reason has to land on the right named string. For the two unzip cases, the `shouldRedownload == true` branch must get the alternate message and the false branch the plain one. The format strings must keep their placeholders: the single-download message takes the title and then the reason, the multiple-download message takes the count, and the HTTP one takes the code. A test should drive each `FailedDownloadReason` variant through the observer. It should check the resolved title and message text, cover both `shouldRedownload` values for both unzip reasons, and check the multiple-download path with a count above one.